The user center screen, like other screens, wraps its `findViewById` lookups in explicit casts that the compiler and lint now flag as redundant. The code should be free of those warnings and easier to read, with no change in how the screen behaves.

When the user center builds each app entry, it inflates `item_center_appmodel_lin` and then looks up the name `TextView` and icon `ImageView` with explicit casts. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. This probably holds here, since the same cleanup is happening in `MainActivity`. I am only dropping the casts. I am not touching the null-parent inflation, the Glide call or the click listener.

Behaviour should stay the same. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, because the generic call performs the same check. The related numeric cast cleanup elsewhere needs its own look to confirm the division stays floating-point. There is nothing to unit test here. The project should still compile, and the user center list should still show each title and icon and respond to taps.